Under Robolectric, the test Application brings Fresco up the way the real app does. Because SoLoader has no native library folder there, Fresco runs in test mode, but fetched images still go through its native-memory path, so screens that load pictures cannot be exercised in tests. Tests need Fresco to fetch and hold images in plain Java memory so that image-loading screens work under Robolectric. The GPUImage OpenGL setup must stay as it is.

TestApp sets an OpenGL ES 2 version on the shadow ActivityManager so GPUImage views can inflate, then calls YXQAapplication.onCreate. That call probably initializes Fresco with its default pipeline config. SoLoader falls back to test mode, yet Fresco's default pool factory still hands out pooled byte buffers backed by native memory chunks, and the native decoding path is still active. Neither works without the .so files, so any image fetch in a test fails. I don't want to touch the production Application for test needs. So after super.onCreate I shut Fresco down and initialize it again with a test-only ImagePipelineConfig. Its PoolFactory overrides getPooledByteBufferFactory to return the BUFFER_MEMORY variant, so fetched bytes sit in Java buffers. I also turn on the experiment's setNativeCodeDisabled(true) so decoding avoids native code. Overriding one method keeps everything else at PoolConfig defaults. Shutting down first matters because Fresco will not be initialized twice cleanly.

I'll update the class comment to explain the Java-buffer behaviour. Whether other Fresco setup done in YXQAapplication.onCreate, such as custom network fetchers, gets lost on re-initialization still needs a look. A Robolectric test that loads a real image through a Drawee view, such as the photo-picking and cropping screens, should show the fetch completes and a bitmap appears rather than failing.